Several accessors on GameContext have names that say nothing about what they return, and some are actively misleading. The one returning the PlayerInfo (where isVip and allianceId live) is called as a text table. The one returning the current City is called session state. The one holding the queued military, building and tech actions is called player state. The one returning the background task registry is called network state. Anyone reading the upgrade and field-command listeners has to check each return type to follow the queue-limit checks. The accessors should be named for what they return, with no change in behaviour.

Today the field command listener reads the VIP flag through GameContext.getInstance().getTextTable().isVip, and that call returns a PlayerInfo. It takes the city id from getSessionState().cityId, and the same object carries idCounter, which the troop-lookup branch sets from owner.selectedTile.cityId. It counts queued actions through getPlayerState(), which offers countAttackActions, countActionsOfType, countMissionActions, countBuildingUpgrades, countTechAndArrayUpgrades and copyMilitaryActions. Elsewhere, getNetworkState().get("generateres") yields a ResourceSyncThread. None of these names describes its return value. That is the whole problem: the logic works, but every queue-limit check reads as if it consulted a text table or a network object.

I want to rename the accessors after what they return. getTextTable becomes getPlayerInfo, to match its PlayerInfo type. getSessionState becomes getCity, since callers treat the result as a City with cityId, resources, position and defenseCorps. getPlayerState becomes getMilitaryTaskManager, because its methods count and copy military, building and tech actions. getNetworkState becomes getScheduler, since it is a keyed registry of running tasks. I could keep the old names as delegating aliases, but that leaves two names for one thing and the misleading ones would keep spreading. A single rename across every caller is cleaner.

The rename has to reach every call site, and not all of them go through GameContext.getInstance(). Some listeners call through fields such as activity.gameData, activity.playerManager, activity.gameManager and activity.gameSession. These are probably GameContext instances too, and the sendUpgrade calls in those listeners need the same treatment. Other unshown files almost certainly use these accessors as well, so I'll search the whole project rather than rely on the compiler errors from one module.

Behaviour has to stay identical. In the field command listener, the attack/explore, explore, dispatch and build branches must keep comparing the same counts against the same UpgradeConfig limits, keyed on the same VIP flag. Explore and dispatch are still counted per current city id, and the build branch's count still takes no city. The existing comments about "the session's current city id" can stay, since they describe meaning rather than the method name. The feature flag 2737 and the sendQueue(0L, 31, 3) call are untouched. The Chinese comments in the other listeners stay as they are.

For tests, I'll update TroopMovementsTest to use the new names and keep every expected value as it is. After a transport returns there should still be one MILIACTION_DISPATCH for the capital. After a recall there should be zero MILIACTION_EXPLORE, with 250 defence troops and gold reduced by 10 from the value read via the "generateres" thread. The first copied march should keep state 187. The move test should keep x at 7 and gold at 0. Those assertions passing unchanged is the evidence that this is a pure rename.